Checking for the latest app version still builds its request by hand on the API client, unlike the other remote calls. It should go through the shared decoding path the rest of the app uses, so that the request is fetched and decoded consistently and fails the same way everywhere.

Right now checkVersion calls api.client.get("app/latest-version", AppLatestVersionDto.serializer()) inside runCatching. It clears loading.value right after the runCatching block, whichever way the call ends. The sibling checkAppVersionOnce makes the same call, while the new catalog loader already fetches through FortuneClient.getDecoded. I want all of them to fetch through FortuneClient.getDecoded, passing api.client, the path and the DTO serializer. That gives one place that does the decoding. I'd rather not keep a separate get call on the raw client, because any later change to decoding would then have to be made in each copy.

getDecoded probably returns a general type, so I cast the result to AppLatestVersionDto. I take the serializer from AppLatestVersionDto.Companion to match the other callers. Because the call stays inside runCatching, a decode failure or a failed cast still becomes a failure result, and the spinner still stops. A test should pin two things: a valid response yields the DTO, and both a malformed body and a network error leave loading false.